When the parameter pages first open on the system menu, the left arrow is invisible, but it still takes clicks as if there were an earlier page. Page one should show the left arrow both hidden and disabled. The tests also never check what the pages look like on first open, or that a multicopter's function pages leave out the pitch page and its tab. Those are the states most likely to break without anyone noticing. The tests should pin down the opening state of the tabs and arrows, and the multicopter page set.

Right now the menu test opens the system menu and checks the title. It then goes through the failsafe button and the system/function switch. It only checks the left arrow's alpha after switching back to the system menu, never on the very first open. In ParameterPageActivity the btn_left field is found and given a click listener, but nothing disables it at start. The layout can set its alpha, but for an ImageView it can't make it disabled. So on page 1 the arrow is invisible yet still enabled. I'll disable it where the field is assigned, next to the existing comment that the fields must be set before any page change fires. That is better than waiting for the page listener, because no page change happens on first open.

The test's opening assertions should check the first tab's drawable resource through the Robolectric shadow, check that tab 11 is GONE, and check that btn_left has alpha 0 and is not enabled. For the function pager, I'll set tx.modelType[0] to 0xF0 before opening, since the model type is probably read when the activity starts. Then I'll check that the first function page has no view with the fps6_title text and that tab 8 is GONE. That is probably the tab the pitch page would have used. This needs assertFalse and ImageView imports.

IndexTest used 0xF0 for its live-status check, and the multicopter case now lives here. I'll switch that test to a helicopter type, 0x10, and expect the helicopter_item_list name. That only works if IndexActivity picks its starting ModelList from the model type the connect read, not always the multicopter list. So IndexActivity has to choose the list the same way the update_ui branch does: 0xF0 for multicopter, 0x00 for agricultural, and helicopter otherwise.